The card tests each carry their own copies of the same plumbing. There is code to open a screen, to start a tab under its host, to start whatever screen a tap asked for, to reach the list inside a pull-to-refresh view, and to fill in a member number, password and captcha. Each copy does this a little differently, so a fix made in one place misses the others. The shared card helpers should drive screens the same way the shared screen helpers do. The swipe gesture only pulls down, so no test can pull up to load more rows, and one is needed.

The card helpers run screens on their own terms today. To get MembershipActivity, membership() builds and sets up a bare Activity to act as the parent, then passes it to started(). That method builds a controller, sets the parent through shadowOf, and calls setup. tab() gets its class and intent by reading the tab host's spec through shadowOf, by way of tabClass() and content(), and then runs them through started() with the host as parent. Other test classes add their own variants. AddCardTest has next(), which reads the next started intent and builds whatever class it names. CardDetailTest has its own text() and a started() that reads an intent's extras. Screens already covers opening, typing and tapping, and it is gaining idle() and text(). So two sets of screen-driving code exist side by side and drift apart.

The fix is to have Cards lean on Screens and drop its own plumbing. membership() builds the MembershipActivity through Screens.inside with no parent. tab() becomes Screens.<T>tab(host, tag). The shadowOf and Intent imports and the ActivityController import then go, along with started(), content() and tabClass(). Screens has to offer inside and tab as well as started(Class), which checks that the next started screen is the expected one. I still need to confirm that inside with a null parent gives MembershipActivity what the bare parent used to give it. I could keep the old helpers and just call them from more tests. That would keep the parent handling in two places, and Screens is where the test classes now import open, started and text from.

Some flows repeat across tests, so they move into Cards as well. list(a, id) unwraps the PullToRefreshListView. guide(add, list, row) waits for the club list's adapter, clicks the row, opens the started AddCardGuideActivity, and waits until its page list has rows. credentials(form, code, memberno, password) types the two fields through Screens.type. When ly_validateCode is visible, it waits for iv_code to get a drawable and types captcha() into the code field. The caller passes that field's id because forms may name it differently. AddCardTest already passes R.id.edt_code_add.

pull() gets a direction. A positive dy keeps the old gesture, starting at y 5 and pulling down from the top. A negative dy starts at y 400 and moves up by the same four steps before the up event. One edge case: a pull-up only works if the view is taller than 400 pixels in the test layout. Otherwise the touch starts below the view, so the first pull-up test should show that rows really load. The down path keeps its old coordinates, so existing pull-to-refresh tests should behave the same.

serverCards() loses its throws clause. That is probably possible because Backend.get and ParseJson.getUserCards no longer declare checked exceptions, and I need to check both before I drop it. tab() keeps throws Exception, since it goes through class lookup by name.

AddCardTest's form() is reduced to Cards.guide plus a tap and an open(started(...)). Its send() calls Cards.credentials. CardDetailTest's detail() uses Cards.list and open(started(CardDetailActivity.class)), and its text() calls go through Screens. The await in AddCardTest that polled tabClass for CardNullActivity needs a new way to observe the tab swap. The tests should show that the existing add-card and card-detail flows still pass unchanged, that the empty wallet still turns into the list after the first card, and that an upward pull on a card list fetches the next page.